Parameter null checks across the codebase go through an unclearly named helper, EC2.p, which is hard to read and tells a reader nothing about what it does. I want these checks to use the standard Kotlin null-parameter check instead, so their intent is obvious and consistent everywhere.

Right now RegistrationConfigProvider.config calls EC2.p(fragment, "fragment") before returning the sign-up dependencies from the shared OmegaKambiConfig instance. The same opaque call sits at the top of many constructors and mappers, such as InfoBoxMapper, ClassCode, LastLogin and EmailValidator, always with the parameter and its name. I'm going to swap each one for Intrinsics.checkNotNullParameter with the same arguments. That is the standard Kotlin runtime check, and the @hV3 annotation on these parameters suggests the call was meant to do the same job. I'm keeping the name strings exactly as they are, including "<this>" and "$this$map", so any error message still names the same parameter.

In this file, the EC2 import goes and kotlin.jvm.internal.Intrinsics comes in. Nothing else in config changes. A comment in OmegaForgotPasswordDialogFragment_MembersInjector mentions the old check by name, so I'll update that text as well. A test should check that config still throws when given a null fragment, and that with a real fragment it returns the same dependencies from getInstance().